When the server reports an update, the SDK treats the two update states the wrong way round. State 0 (forced) lets the player cancel and carry on logging in. State 1 (optional) offers no way past the dialog, so login stalls. Forced updates should block login, and optional ones should be skippable.

Right now, in the update check before login, `entity.getState() == 1` is commented as not forced but calls `YLUtil.showUpdate(sActivity, false, null, ...)` with no callback, so login never continues from there. `getState() == 0` is commented as forced but calls `showUpdate(sActivity, true, callback)`, and login resumes when the callback reports code 20. The boolean probably controls whether a cancel option appears. That matches the comments describing what each call does, but the states are attached to the wrong calls. I'll keep both calls as they are and swap which state selects each one, instead of flipping the flag or the callback inside each branch. That keeps the meaning of `showUpdate` unchanged. I'll also correct the comments so state 0 reads as forced and state 1 as optional, where cancelling reports code 20.

A test should serve an update with state 0 and check that the dialog has no cancel and that login does not proceed. With state 1, it should check that cancelling leads on to login. Other values of the state still match neither branch, which is worth a look. Separately, the login screen's registration path calls the register callback without checking whether the game set one. I'll guard that against null so the new tests don't crash.